Several information screens misbehave after failures or reuse. A post detail whose load fails, for example because the user logged in elsewhere, still responds to the member button and the star. Choosing a pinning interval, then no pinning, then an interval again publishes a different pin count from the one shown. The manage list's load-more spinner never stops when the next page is empty, and the history list has the same problem. Recycled manage rows can offer "成交" on an already-dealt post. Deletes can remove the wrong post. Each case should behave correctly and be covered by a test.

In Tab01Issue's load-more callback, an empty page shows the "没有更多数据" toast but never calls onFooterLoadFinish, so the footer stays in its loading state. Neither request overrides doFailure or doError, so a failed refresh or page load leaves its indicator running, and the page counter still points past the page that failed. If the first load failed, list is null, and a later non-empty page reaches list.addAll and crashes. Tab01History copies the same structure and has the same gaps. I'm fixing both: finish the footer on an empty page, finish the header or footer on failure and step page back, and let a first successful page create the list and adapter. Stepping back means the next pull retries the same page instead of skipping one.

AdapterTab01Issue has two stale-state problems. For Isdeal 1 it only sets the "已成交" label and leaves tv_deal's listener alone, so a recycled view keeps the deal handler of whatever post it showed before. It needs to clear the listener explicitly. deleteMessage also calls getItem(position) inside the success callback, both for the handler message and for remove. If another delete finishes first, that position now holds a different post, which is then removed. The existing comment about ordering only covers the shift within a single callback, not shifts between requests. Taking the item when the tap happens and using that object throughout is simpler than trying to fix up positions, and deal should take the same approach.

In Tab01InformationIssue, choosing no pinning sets topnum to 0. Choosing an interval again makes ll_time visible but leaves topnum at 0, so the request disagrees with what sp_time shows. When the count row reappears, I'll read topnum back from timeText at sp_time's selected position, dropping "次". I also need to guard the two contact taps with get.size() != 0, because get.get(0) throws when there are no contacts.

For the detail screen, the taps on btn_vip and app_add_click probably use data that never arrived when the load was refused. Tab01Detail still needs a look to confirm what those handlers read and to make them do nothing until the post has loaded.

The tests need to reproduce each case precisely. For the detail, the account publishes a post and the user logs in. A second as() login then invalidates the app's token, and the user opens the first row. The test waits for "登录已失效，请重新登录", taps both controls, and asserts that no activity was started. For pinning, the test selects frames 2, 0 and 1 with an idle between each, publishes, and checks that the manage row's tv_topnum reads "已置顶" plus sp_time's selected item. For the empty next page, it publishes exactly 20 posts, scrolls to the last row, drags up, waits for the toast, and asserts that isPullLoading is false.

For the row tests, p1 is marked dealt and p2 and p3 are published. The list is newest first, so the test asks the adapter for position 2 using row 0's view as the convertView. Tapping tv_deal on that view must not open a dialog. The delete race is harder to trigger reliably. The test taps delete on p3, polls publishManage with the app's own uid and token until p3 has disappeared server-side, and then taps delete on the second row before p3's response is applied. Once one row remains, it must be p1.